The recommended-papers list still fetches its top banner through the old hand-built request path: a raw parameter map, a Gson type token and a blocking GET wrapped in a callable. Its PDF download and banner image loading also run through older helpers. The rest of the papers screens have moved to the shared Retrofit-based papers APIs and the common PDF download flow. This screen should do the same, with unchanged behaviour. It should still request banner type 2 at the exact on-screen size, show only the first banner, queue the exercise PDF for the current course, and then show the PDF tip dialog.

Today `setupListView` builds a `RequestParams` with type 2 and the banner width and height. It makes a `TypeToken` for `ListResponse<HistoryPaperBanner>`, reads the course prefix, and wraps a static `fetchBanners` call in `RequestHelper.fromCallable`. That call does a synchronous GET against `ApiServiceProvider.bannerListUrl`. The result goes to an `ApiObserver` that shows the first entry of `getDatas()`. This works, but it is the last piece of the screen on the old request stack. The base class and the dialog helper have also been renamed around it: the page hook is now `createPapersApi` and the restricted-member tip is `showRestrictedDialog`. So the fragment has to follow those names to compile at all.

For the banner, I'll call a typed method on the papers API, `getBannersByType(coursePrefix, 2, width, height)`, and observe a `BaseRsp<List<HistoryPaperBanner>>`. I'm choosing this over keeping `RequestHelper` with a new URL because the typed endpoint removes the manual params, the type token and the static helper in one move. It also keeps the same io/main-thread scheduling and the same `ApiObserver` bound to the fragment. The course prefix is still read on the calling thread before the request is built. The comment about the lambda capturing a copy no longer applies, because there is no lambda. `HistoryPaperBanner` now lives under the uni paper data package, so the import moves with it.

One edge case gets tighter. The old check called `getDatas().size()` without guarding against a null list. The `BaseRsp` wrapper can plausibly carry a null `data`, so I'll check `getData() != null` before the size check. A null response, null data or an empty list all leave the list without a header. A non-empty list shows only the first banner, as before. The width and height come from `getBannerSize()` as boxed Integers. Whether the API method takes ints or Integers still needs a look, but either way the values match what sizes the image view.

For the download, the current code asks `AppContext` for a per-course download key and hands the whole `ExerciseInfo` to `DownloadManager`. The common flow instead takes a PDF descriptor. I'll build it with `PdfInfo.Factory.forExercise(getCourse(), exerciseId, sheetName)` and pass it to `PdfDownloadHelper.download` with the activity. This keeps it per course, keyed through the course argument rather than a separate key lookup. `PaperPdfTipDialog` is still shown right after the download starts. The membership guard before downloading is unchanged apart from the renamed dialog call.

Image loading moves from the unclear `zv`/`ahy` calls to the readable `ImageLoader.with(...).load(...).apply(ImageOptions...).into(...)` chain. It keeps `default_banner` as both the placeholder and the error image. Several imports go away: `ListResponse`, `TypeToken`, `Type`, `ApiServiceProvider`, `DownloadManager`, `RequestHelper` and `RequestParams`. I still need to confirm that `PapersApis.getBannersByType` exists with this signature, and that other subclasses of `BasePapersFragment` are updated for the renamed hook.

A test should pin down four things. First, the banner request is made with the course prefix, type 2, and the width and height from `getBannerSize()`. Second, a response with null data or an empty list adds no header and does not crash. Third, with several banners only the first is shown. Fourth, after a successful exercise creation, the PDF download receives the current course, the exercise id and the sheet name, and the tip dialog is shown once.